The countdown runnable for the council-of-principals view no longer works with the current settings classes. The controller type it expects when the timer expires has been replaced elsewhere in the project. When the remaining time drops below zero, the council should still reload and notify the same listener.

When `councilOfPrincipalsView.remainingTime` goes below zero, the runnable creates a `CouncilOfPrincipalsAsyncService` through `AsyncServiceFactory`. It wraps the view's `controller` listener in a `CouncilOfPrincipalsCallbackAlt`, calls `loadCouncil()`, and removes itself from the handler. To reach `listener`, it casts `controller` to `CouncilOfPrincipalsController` and imports that class. The controller role in `app.callback.settings` now probably sits in `SettingsSectionC`, so the old import and cast have to point there. The name is unclear, but it is the type that the view's controller field now probably holds.

I am only changing the import and the cast. The expiry check, the callback and the handler cleanup stay as they are. I still need to confirm that `SettingsSectionC` exposes a `listener` field of the type `CouncilOfPrincipalsCallbackAlt` expects. Otherwise the field access does not compile. A test should run the timer past zero and check that `loadCouncil()` is called once with the controller's listener and that the callback is removed.